When a message presenter shuts down, it wipes the shared model listener even if a newer presenter has taken it over, so the newer one stops getting updates. Also, after friends are removed, some of their messages are not marked.

On teardown, MessagePresenter removes itself from messageService and then sets messageModel.listener to null unconditionally. If a newer presenter has already replaced the listener, the old presenter's teardown clears that newer one. I guard the reset with an identity check, so it only clears the listener when it still equals this. Removing the reset entirely would leave a stale reference when no replacement exists.

In the loop that sets item.status to 1, counter c breaks out once it equals removedFriends.size(). That assumes one matching item per removed friend. A removed friend with several messages probably uses up the count early, and later items are never marked. I change the early exit to c == this.messages.size(), so it only stops once every item has matched. A test should pin down two things. One removed friend with two messages gets both marked. A stale presenter's teardown leaves a newer listener in place.